Listing a data model's insights fails when the request carries no active workspace (context "0"). The listing should still return the model's insights there, with each marked as not editable, because editing needs a workspace. Screens outside any workspace need to be able to show which insights exist for a data model.

Only a test changes here, so the fix for Issue 96 probably lives in the insights listing elsewhere. The current test class already shows data models being created and deleted through the admin RestClient. I want a regression test that creates a project with FormsWorkflowJobsTest.project and a data model with subjectArea PROJECT. It then posts one PIE insight on that model and lists /rest/insights?dataModelId= from a fresh RestClient with context "0", meaning no active workspace.

The test has to pin down two things. First, the call returns status 200 rather than an error. Second, the first entry in the "response" array has privileges.edit equal to "false". Checking only the status would miss a fix that returns the list but claims edit rights it cannot honour outside a workspace. I give the project a random code and the insight the code IL1 so the test doesn't collide with others. The failure messages carry the response text or body so a bad run is easy to diagnose.